The owner-choose screen crashes when it is opened without a "userInfoBeanList" extra, or with a null one. It should open normally in that case and behave as it already does for an empty list. A missing extra should not take the screen down.

In setContent, the screen reads the "userInfoBeanList" extra, casts it to a list of AddOwnerEntity.AddOwnerBean and passes it straight to allList.addAll. If the caller leaves the extra out, getSerializableExtra returns null and addAll throws a NullPointerException before anything renders. The code right after this already handles an empty allList through ListUtils.isListEmpty and returns early. So the simplest fix is to read the extra into a local, add it only when it is non-null, and let that existing empty-list branch take over.

I prefer this over defaulting to Collections.emptyList(), because a null guard is plainer and leaves allList and the later flow as they are. The unchecked cast stays. A test should start the activity once with no extra and once with an empty list, and check that neither crashes and both take the empty-list path. It should also confirm that a populated list still fills the adapter.